Rotating the device on the two log screens breaks things. On the wake log screen, if the delete confirmation is open when the screen turns, the restored dialog no longer knows who asked. Its buttons then have nothing to call, and the user gets a dead or crashing question. On the geofencing log screen, turning the device while a log entry's map dialog is open brings back a dialog that has lost its entry, so it cannot show the fix. After a rotation, the delete question should go away so the user can simply ask again. The map dialog should keep showing the same entry.

Today LogTest starts both log screens through the shared `start` helper, so the tests have no way to recreate the activity. They check the rows, the map circles and the camera, and that delete clears the stored list. Nothing covers a configuration change. That matters, because SimpleDialog keeps its listener only in a field set by `create`, and GeofencingDialog gets its log only through `setGeofencingLog`. After the system rebuilds either fragment, that state is gone. The listener is null, and the button handlers call it without a check. The log is null, so the map code has nothing to draw.

The fixes sit in the dialogs themselves. SimpleDialog dismisses itself in `onCreateView` when it has no listener, so the caller's screen can simply ask again. I don't try to carry the listener across rotation, because it is an anonymous callback into the old activity. GeofencingDialog's setter also puts the log into the arguments as a Serializable, which is why GeofencingLog now implements Serializable. `onCreateView` reads the log back from the arguments, so a restored dialog has its entry. Its `onDestroy` switches to `commitAllowingStateLoss`, because during a rotation it runs after state is saved. The removal of the map fragment may then be lost, and the restored dialog uses the restored map.

In the test I build each activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, so I can call `recreate()`. I add explicit `idle()` and `layout(log)` calls, probably to match what the `start` helper does for me today; I need to check that. In the wake log test I open the delete question, check that a SimpleDialog is shown, and recreate. Then I press delete again on the new activity and confirm with `button_2`. After recreation the old `rows` view belongs to the dead activity, so the final count has to come from the new activity's `R.id.rv`.

In the geofencing test I recreate while the map dialog is open and check that a GeofencingDialog is still shown. I also check that the camera target latitude is again 47.5, through `GeofenceTest.map` on the new support fragment manager. Then I re-fetch `rows` before the delete flow goes on. The tests should pin down that the restored question is gone rather than hanging, that asking again really clears the stored list, and that the restored map shows the same fix.